The download loop in DownloadExecutor can leave the executor stuck. If anything inside the loop throws, such as creating or executing a task, fetching the next item or updating the queue, run() exits without clearing mExecutingTask or resetting mIsRunning. The executor then looks busy forever. Later attempts to start downloading may be refused, and cancel calls may still reach a task that is long finished. Whatever way the loop ends, the executor should come back to an idle state so downloads can start again.

Right now run() loops while the executor is not shut down, mDownloadIsEnabled is true and mNetworkConnectionManager reports a data connection. Each pass it pulls the next Downloadable, publishes a new task in mExecutingTask, executes it and reports the result back through mDownloadQueue.updateItem. Once the loop ends, either because a condition fails or because the queue returns null, it clears mExecutingTask and then sets mIsRunning to false. That cleanup only happens when the loop ends normally. A runtime exception from newTaskForItem, execute, getNextItem, updateItem or one of the result getters skips it. mIsRunning probably guards against starting a second runner, so one exception would block every later start.

The smallest fix is to put the whole loop in try/finally and move both cleanup statements into the finally block, in the same order. The task reference must still be cleared before the running flag drops, so a cancel arriving after that point does not reach a finished task. I am not adding a catch. Swallowing the exception would hide the failure, and it is unclear how the queue item should be marked. Letting it propagate keeps the current error reporting from the executor and only fixes the state left behind. Retrying inside run() is out of scope.

A test should make the task factory, or a task's execute(), throw, then check that mIsRunning is false and mExecutingTask is null afterwards. It should also check that a new start request runs again. A second case should confirm that normal loop exits, such as an empty queue or lost connection, still clear both fields.